The point-of-sale Retrofit interface declares every endpoint as returning rx.d_2, a type with an unclear name. It is not the observable type that RxJava callers and Retrofit's Rx call adapter work with. As a result, store, POS and working-day calls can't be composed with ordinary RxJava operators, and may not be adaptable at call time. Every method in the interface should return a standard RxJava 1 Observable of the same payload, with paths, parameters and annotations left unchanged. The sibling cash, catalog, event and notification service interfaces need the same correction so the networking layer is consistent.

Today PointOfSaleService imports rx.d_2, and each endpoint returns d_2 of its payload. That covers getPos, getStores, the two store-creation posts, updateStoreWithAddress, getStoreFromPos, both openPos overloads, getWorkingDay, both closeWorkingDay overloads, togglePosCashManagement, getPosActivities and getOperationsSummary. The name d_2 is unclear, and as far as I know RxJava 1 publishes no type by that name. The type it does publish, and the one Retrofit's RxJava adapter factory recognises, is rx.Observable. An unrecognised return type probably makes Retrofit fail when it builds the adapter for the method. Either way, callers can't chain standard operators on it.

The fix is to import rx.Observable and make every method return Observable of the payload it already declares. I'm keeping Observable rather than moving to Single, even though each HTTP call emits at most once. Callers probably already chain these results as observables, and Single would push changes into every subscriber. Switching to Retrofit's plain Call would drop the reactive style the interface was written for. Observable is the smallest change that puts these interfaces back on the expected type.

Everything else on each method stays as it is: the HTTP verbs, paths, @Path, @Query, @Body and @HeaderMap parameters, and the @AuthRequired annotations. The overloads need a check. The two openPos methods differ in whether they take an OpenPosDTO body. The two closeWorkingDay methods differ in body type, CloseWorkingDayPosDTO versus ClosePosDTO. Since the parameter lists stay distinct, changing only the return type keeps them valid overloads. togglePosCashManagement becomes Observable of Void, which the RxJava 1 adapter can handle for an empty response body. Some continuation lines will sit slightly misaligned after the wider return type. That is cosmetic and I'll leave it.

The same substitution applies to the sibling interfaces. CloseRegisterService has depositCash, getCashRegisters and withdrawCash. CatalogService has the cart, product, image and category calls. CashService has postCashPayment. EventService has createEventRx and uploadEventPicture, and NotificationService has its post, put and SMS calls. EventService and NotificationService carry an @a_2 annotation instead of @AuthRequired. Its name is unclear too, but it isn't part of this return-type fix, and I'll leave it for a separate look. Any caller that names d_2 explicitly, such as a field, a helper signature or a test double, will need updating as well. I still need to search the project for those.

I also need to confirm that the Retrofit builder registers the RxJava 1 call adapter factory and not an RxJava 2 one. Otherwise rx.Observable would be just as unadaptable as before. That belongs to the client setup, not to these interfaces, but the fix only works once it holds.

A test should build the service against a mock HTTP server with the RxJava 1 adapter. It should call each PointOfSaleService method and check that it returns an Observable that emits the parsed payload. It should also pin down that getStores and getPosActivities send offset and limit as query parameters, and that getStores forwards the header map. Both closeWorkingDay overloads and both openPos overloads should be shown to post to the same working-day path, and togglePosCashManagement should complete on an empty body. A reflection check over all the service interfaces, requiring every method's return type to be rx.Observable, would catch any stray d_2 left behind.